The Favorites tab misbehaves when the pager first sets it up. The pager can report the tab as visible before its view exists. The reload then runs against views that are not there yet, and it probably crashes. Even if it doesn't crash, the favourites are not loaded when the tab is first shown. The tab should show the stored favourites whenever it becomes visible, including the first time. A hidden tab should never trigger a load. The fragment and its dialog should also use the standard support Fragment and the readable dialog type that the sibling tabs use.

Right now `FavoritesFragment.setUserVisibleHint` calls `loadFavorites()` whenever the hint is true. That call probably works with `rootView`, `recyclerView`, `swipeRefresh` and `adapter`, which are only assigned in `onCreateView`. A pager can deliver the visibility hint before the view is built, so the load can run on null fields. The fragment also extends a base type and holds a dialog (`d.q.a.a.f_2`, built through single-letter builder fields) whose names are unclear. Follow is being moved to `android.support.v4.app.Fragment`, and Follow, Popular and Home to `app.dialog.core.view.ViewDialog` with its `DialogBuilder` (`recyclerView`, `layoutId`, `build()`), so this fragment should match them.

I'll keep the hint-driven reload, since the class comment describes exactly that behaviour. I'll guard the load with `rootView != null` so an early hint does nothing. That alone would lose the first load when the hint arrives before the view exists. So at the end of `onCreateView`, after the swipe listener is set, I'll call `setUserVisibleHint(getUserVisibleHint())` to replay the current hint once the views are ready. Moving the load into a lifecycle callback like `onResume` is possible, but it would change when the list refreshes in a pager where neighbouring tabs are already resumed. Replaying the hint is the smaller change. Follow and Popular get the same guard; Follow also gets the same replay.

Edge cases: an early true hint is skipped and then replayed exactly once, so there is no double load. A false hint never loads. A later switch back to the tab still reloads because the view exists by then. The replay passes super the value it already holds, which is probably harmless, but it deserves a look.

A test should pin down three things: no crash and no load when the hint is true before the view exists; exactly one load once the view is created; and no load while the tab is hidden.